PermissionsUtil can check and track permissions, but it gives no way to remember whether a given permission was granted. Callers need a simple app-wide record of each permission's granted state, kept across sessions, so they can look it up later.

Today PermissionsUtil checks permissions and reports the result through TrackerP.trackCustomPairs, but nothing stores the outcome. A caller that wants to know later whether a permission was granted has to ask again or keep its own record. I want one small helper that persists a boolean per permission name. The simplest fit is a private SharedPreferences file named "permission_state", keyed by the permission string. I use apply() rather than commit() so the write does not block the caller.

PermissionsUtil is an object with no Context of its own. Rather than make every caller pass one in, I take StorageOperate.context, which is probably the app-wide context the storage layer already holds. That needs imports for Context and StorageOperate. Writing the same permission again simply overwrites the earlier value. A test should check that saving true and then false for one permission leaves false under that key in "permission_state".